The item adapters for repair subjects set their text through a view-holder method whose short name is `a`. The same name is also used for other calls, for example one that takes a boolean. Anyone reading the sheet-metal list code cannot easily tell which calls write text and which do something else. We want every text-setting call in these adapters to read plainly as setting text. The rows must keep looking exactly as they do now: the same numbering, type tag, colours and fee labels. This makes the adapters easier to review and change safely.

In the sheet-metal adapter's bind method, the holder call `a(id, string)` writes text in several places. It sets the numbered name on tvName, for example "1、" plus the subject at layout position 0. It sets "喷漆" or "钣金" on tvType, depending on whether bp equals "喷漆" or "banpen". It sets the "￥…" label on tvNoEditFee, which falls back to "￥0.00" when reality_fee is empty. Other holder calls in the same method also use one-letter names, such as `e` for the text colour and `c` for the background. The repair subject adapter even calls `a(R.id.tvLeftName, false)`. So it is unclear at each call site which overload is meant.

I'll change only the text-writing calls to `setText`. I am probably not changing behaviour, but I still need to check that the view holder's `setText` accepts these String arguments and does the same thing `a(int, String)` did. I'll leave `e`, `c` and the boolean `a` alone. Renaming those means first working out what each one does, and keeping this change to text calls keeps it small and easy to check. The same swap goes into the repair, maintain and tyre subject adapters, including the edtFee updates in their hour plus, minus and validation handlers, so the code reads the same everywhere.

The edge cases stay as they are. A null subject still formats as "null". A non-numeric reality_fee still throws in Double.valueOf before the text is set. Null hours passed to tvNoEditNum elsewhere need the same handling that `a` gave them, which I'll confirm. A test should bind rows and pin down the tvName numbering, tvType text for "喷漆", "banpen" and any other bp including null, and tvNoEditFee for empty versus numeric fees.